The remaining-balance alarm thread can fail or act on stale state. If the provider name is missing, building the alarm text fails, so no SMS or email goes out. Also, when another thread changes the config or stops/starts the handler, the running thread may not notice. Both should work reliably.

InterRemainAlarmHandler extends Thread and holds two fields that other threads touch: config, set in the constructor and probably replaced later, and running, which must be set true before start() and is presumably flipped to stop the loop. Both are plain fields. Without a happens-before edge, the worker thread may keep reading an old config or never see running become false. Marking both volatile is the smallest fix. A lock would be heavier than needed, since each field is read and written whole and never updated by read-modify-write.

The message is built with smsContent.replace("{1}", spName), and String.replace throws on a null replacement. So a null spName aborts the whole alarm, email included, because the same text is the email body. Wrapping it with StringUtils.defaultString leaves an empty name instead, and the alarm still goes out. configBalance still needs a look, since it is used directly in the same expression. A test should build the message with a null spName and check it contains the threshold and no {1} placeholder.